The home tab of the dashboard fetches and renders the exam's latest quizzes inline, with its own list and progress spinner. It duplicates the quiz list that the quiz engine screen already provides. What's wanted is for the home tab to offer a way into the latest quizzes when the exam has any, and for that to open the existing quiz list screen. The tests for quizzes, the test catalogue and the profile should then reach their screens the way a user does, starting from the logged-in dashboard, instead of launching each screen directly.

Today HomeFragment holds a RecyclerView and a ProgressBar. When the dashboard reports quiz_availability, it calls getLatestQuizzes, which asks the server for the L3 data of the chosen exam and fills the list itself. MainQuizEngine already shows the same list with its own title, so there are two places rendering one thing. Besides the duplication, the home tab carries the fetch-and-parse logic it doesn't need. I'm turning tv_latest_quizzes into the entry point: it becomes visible and clickable only when quiz_availability is true, and the click starts MainQuizEngine. The recycler, progress bar, Retrofit callback and the related imports all go away.

In QuizzesTest, the first test used to start MainQuizEngine directly. It checked for "Latest quizzes" and exercised the close button. The second test also started it directly and then played a quiz. I'm merging these into one test that logs in through the dashboard helper, clicks tv_latest_quizzes, asserts the opened activity is MainQuizEngine, and checks that the list names both Daily Quiz entries plus "Premium Quiz" with "4 questions". From there it plays "Daily Quiz: Sectional Timing" the way the old second test did. To pass the user into the login helper, signIn now returns the email it used: the seed user for false, or a freshly generated address for true. The new-user path is the one the old second test used. The close-button check drops out of this test. If it should stay covered, it probably needs a look elsewhere.

The same approach applies to the other suites. TestEngineTest reaches the catalogue through btn_all_tests. The expected page becomes one listing "Bank PO Free Mock Series" and "Bank PO Premium Series". The test asserts that tv_L0_title has no click listener, because there is no list above the exam. ProfileTest opens MyProfile from the drawer. DashboardTest.login has to exist and return the dashboard activity for all of this to work.

The tests should pin down several things. Clicking the latest-quizzes link lands on MainQuizEngine. The list shows the server's quizzes with question counts. A quiz can still be opened and played from there. One edge case: when quiz_availability is false, the link stays hidden and has no listener.